When ad validation fails, the settings page cannot tell which section the errors belong to. It ends up on the generic review screen and logs nothing. A failed validation should send the user to the fix screen for its first section with errors, in order budget, DSA, then targeting, and that first message should be logged. Errors from sections the summary does not name should still go to the review screen, with nothing logged.

The ValidationResult constructor currently only stores errors, warnings and infos under their alternate names. It never groups errors by section, and it never records which validation module produced them. That leaves the summary's budgetErrors, dsaErrors, targetingErrors and certificationIssue empty. The settings page probably chooses its screen from those summary fields, which would explain why every failure lands on the review screen. ValidationMessage is gaining the server text unwrapping and validationModule(). With those in place, the constructor can walk the errors, group each ValidationMessage into a list per section, and store the lists in messagesBySection as immutable copies. It can also index messages by module so the certification issue can be found by the name "AdsLWIUserCertificationValidationModule".

Items in the list that are not ValidationMessage are skipped. A section with no errors yields null from the map rather than an empty list, so the code that reads the summary still needs a look to confirm it handles null. When two messages come from the same module, the later one wins. The raw casts to List are needed because the map holds lists of Object. The test should check that errors listed in TARGETING, BUDGET, BUDGET order reach screen 29 and log only "4:BUDGET:Budget too low". It should also check that a GENERIC error goes to screen 21 and adds nothing to the log.